The dialog controller's code is harder to read than it needs to be. It builds a WindowManager.LayoutParams object that is never used, which also needs an otherwise pointless PixelFormat import. Its title and message setters all name their parameter "message", even when it is a title or a resource id. I want this cleaned up without changing how dialogs look or behave, so the controller is easier to maintain.

In DialogController, after setContentView, the code builds a WindowManager.LayoutParams with WRAP_CONTENT sizes, TYPE_PHONE, FLAG_ALT_FOCUSABLE_IM and PixelFormat.TRANSLUCENT, and stores it in the local mgr. In the lines I have, mgr is never passed to the window or read, so it is probably dead code left over from an earlier attempt at a floating window. I could try to wire it in, but TYPE_PHONE would change how the dialog is placed and would likely need extra permissions, and that is not the goal. Removing it, together with the PixelFormat import that only it uses, keeps behaviour the same. I still need to check that nothing further down the constructor refers to mgr before deleting it, and whether the WindowManager import has other users.

The setters setTitleRes, setTitle and setMessageRes all take a parameter called message. I will rename them to titleRes, title and messageRes. This is internal to each method, so callers do not change. The same kind of renaming happens in the notification settings code: the vague textView and textView2 names become timeView and headingView, and the redundant final copies go away. A quick check that dialogs still show their title, message and buttons is enough here.